In getTiff, the local holding the "tiffDecoder" preference has a name ("onlyAboublity") that is unclear and says nothing about what it holds. Readers have to look up the preference key to understand the guard. The variable should plainly say that it means the TIFF decoder is enabled, so the gating logic reads correctly at a glance.

Right now getTiff reads the boolean preference "tiffDecoder" (default false) into a local called onlyAboublity. The guard then decodes only when that flag is true and the file extension, lowercased, equals "tiff" or "tif". Otherwise the method leaves ret null. The comment above the check already explains this behaviour, but the name fights it. It is unclear what "onlyAboublity" was meant to say, and it does not suggest an on/off switch for the decoder.

I'll rename it to tiffDecoderEnabled. That matches the preference key and reads naturally inside the if. This is a pure rename of a local variable. The preference key, the default, the extension checks, and the thread setup that follows (threadReady, threadBg) all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged, so existing tests should still pass. At most, a test could pin down that getTiff returns null when the preference is off or the extension isn't tif or tiff.